When a user types an offer into the price row of a price-change notice in a chat (for example an offer of 0), the server refuses it. The app still treats any non-empty reply as a success. It opens the success screen and shows 出价成功 even though the offer was refused. The popup used for offering has the same flaw. A refused offer should leave the user where they are and show the server's message, so they know the offer did not go through.

Right now `addOfferPriceClue` in `ChatRowOfferPrice` only checks whether the reply body is empty. An empty body gives the "出价失败，请稍后重试" toast. Anything else starts `OfferPriceSuccessActivity`. `OfferPricePopwindow` does the same, with a "出价失败" toast, and otherwise shows "出价成功". A refusal still comes back as a JSON body, so it passes the emptiness check and looks like a success. That is the cause.

I'll parse the reply with `JsonUtil.jsonToJsonObject` and read its `message` field. Only a message equal to "success" counts as success. Any other non-empty message is shown as the toast text, so the server's own wording reaches the user. An empty or unparseable body falls back to the existing failure text. I check for "success" rather than look for a specific error code because it treats every unknown reply as a failure. A null result from the parser has to be handled so a garbled body doesn't crash the handler. The popup needs the same change so the two offer paths agree, and a refusal there keeps the popup open as an empty reply already does.

The test should pin down the chat row path. It injects a received message with `extBubbleType` 1 and a `carid` from a car the dealer really published, then enters 0 in `et_price` and clicks `tv_submit_price`. It should wait for the toast "请输入您的心理价位", which is probably the refusal message the test server gives for a zero offer. It should also assert that no activity was started. To get a real car id, the `publish` helper has to parse its JSON reply and return `carid` instead of only checking that the text contains it.